Creating a certificate chain cleaner from a trust manager currently goes through a platform-specific layer. That couples the chain cleaner to the platform abstraction for no real benefit. It should instead build its chain straight from the trust manager's accepted issuers, so it behaves the same everywhere.

Right now CertificateChainCleaner.create hands the X509TrustManager to TlsPlatform.get().createCertificateChainCleaner, so which cleaner you get depends on whatever platform object is active. This class's only dependency on H3.TlsPlatform is that call, and what the platform chooses for a given trust manager isn't predictable from this code. I want create to always return the same kind of cleaner, built from the trust manager's own data. The plan is to index x509TrustManager.getAcceptedIssuers() into a TrustAnchorIndex and wrap that in a ChainValidator. Then the TlsPlatform import can go.

Both of those classes are new, so they need writing. ChainValidator extends CertificateChainCleaner and implements clean(list, hostname) by walking from the leaf through issuers to a trusted anchor. It throws SSLPeerUnverifiedException when no anchor is reached. Edge cases I have to cover:
- an empty accepted-issuers array;
- self-signed roots;
- chains that arrive out of order;
- a bound on chain length to stop loops.

TlsPlatform.createCertificateChainCleaner may still have other callers, so that needs checking. Tests should confirm that create no longer touches the platform, and that clean returns an ordered chain ending at an accepted issuer or throws when there isn't one.